The UCC document preview fragment no longer fits the shared viewer and fragment base classes. It finds its PDF toolbar binding through a view extension, and it exposes its view models as overridden properties, one of them named differently from the other viewers. Make it match the base-class contract and binding lookup used by the other fragments, so the module builds and all viewers behave the same way.

Today `PodgladDokumentuUccFragment` gets the PDF view, the FAB and the title view by calling `view.findBindingOf<PdfToolbarBinding>()`. It overrides `pdfViewModel` and `viewModel` as properties, and both return `documentViewModel`. The sibling fragments use other lookups for the same thing (`getBindingOf()` as an extension, `BaseFragment.findBinding`, `BaseFragment.getBinding`). They also override `viewModel4` where this one overrides `pdfViewModel`. The base classes are moving to getter functions, `getViewModel()` and `getViewModel4()`, and to a single static `BaseFragment.getBindingOf(view)`. The property overrides here then have nothing to override. I could keep a local extension wrapper, but that would keep the spread of variants, so I call the shared static lookup directly and import `app.base.BaseFragment`.

Both getters still return the same `documentViewModel`. This fragment declares no `viewModel` property of its own, so a `getViewModel()` function clashes with nothing here. The sibling fragments have to rename or de-override their `viewModel` properties. The null-safe chains stay as they are: a view without a `PdfToolbarBinding` still gives null for each view. The choice of `zoomOutButton` and `toolbar.subtitleText` stays as it is. A test should check that both getters return the same instance, and that `getPdfView` returns null for a view that has no binding.